The file utility class lacks a simple way to check whether a path exists and to get the bare file name from a full path. Its size lookup also silently returns 0 when a read fails, so a failed read looks the same as a missing file. Callers such as the gallery package import and the download code need these helpers, and they need real read failures surfaced rather than hidden.

Today FileUtil can create directories, delete, copy and report a size. getFileSize just returns File.length(). That method gives 0 both when the file is missing and when an I/O problem stops it reading, so a caller can't tell the two apart. For package import and download handling I want a missing file to stay 0 but a real failure to raise IOException. So I check exists() first and return 0 there. Otherwise I open a FileInputStream and read the size from its channel, closing it in a finally block. The signature gains throws IOException, which breaks every existing caller that neither catches nor declares it. Each one probably needs a look to either catch the exception or pass it on.

I'm also adding isFileExist and getFileName, which are thin wrappers over File.exists() and File.getName(), so callers stop building File objects inline. A test should check that a missing path gives size 0, an existing file gives its byte count, and getFileName returns the last path segment.